Two receipt tests in the transaction jobs test class each repeat the same long sequence: tap the first expense in the first tab, wait for its details screen, wait for it to fill in, tap "Edit", and wait for the edit screen before grabbing its binding. The copies can drift apart, and any later test that needs the edit screen would copy it a third time. Both tests should reach the expense edit screen through one shared, well-described step, so the tests read as what they check. Their behaviour and assertions should not change.

Right now the camera-denied test and the camera-granted receipt test each open the first expense by hand. Each calls `tapRow(0, 0)`, waits until `current()` is an `ExpenseDetailsFragment` with a view, takes the `ExpenseDetailsBinding`, finds the TextView whose text is "Edit" and clicks it, waits for an `EditExpenseFragment`, and reads an `EditTransactionsBinding` from its view. The granted test also waits for `details.merchantText` to have text before clicking Edit. The denied test probably has the same wait, but I should confirm that before merging the two. Everything after that point differs: one checks the requested permission, the other checks the started activity for result.

I'll pull the shared part into a private helper on the test class. It does the navigation and returns the `EditTransactionsBinding`. I'm not turning it into a JUnit rule or a setup method, because the preamble differs between the tests. The granted test grants CAMERA and reads `listed(0).get(0).getTransaction_number()` after `openTransactions()` and before tapping. So login, permission setup and opening the list stay in each test, and the helper starts at the tap. A one-line comment will say it opens the first expense of the first tab and then its edit screen through the "Edit" control.

The helper keeps the `assertTrue(RunApp.waitFor(...))` checks. A navigation failure still fails at the same step, now inside the helper. The `details` binding is used only inside the lambdas and the find, so it becomes a local there, and nothing outside needs it. The helper uses only what the tests already call, so it shouldn't need to throw checked exceptions. The tests keep `throws Exception`. Because the helper navigates away from the list as a side effect, the granted test must still read the transaction number before calling it, and the call order already gives that.

No production code changes, and no new test is needed. What matters is that both tests still pass unchanged: the denied test still sees a CAMERA permission request after `edit.iconImage.performClick()`, and the granted test still sees a started activity for result. If the two tests really differed in whether they wait for the merchant text, using one helper would make the denied test wait for it too. That wait only makes the test stricter about the details screen loading, which it should do anyway.